When a customer outside a restaurant's delivery area taps a dish, the dialog's exit button reads "Change postcode", which doesn't match what it does. It only closes the menu and returns to search. The button should read "More restaurants nearby" so customers know where it takes them.

The test for this path in MenuDialogsTest sets the pizza place's delivery area to "EC1A 1BB" and opens it from a search for "N1 9GU". It answers the out-of-area dialog with "Change postcode". It then waits for the activity to finish and checks that no basket was created. So the option leaves the menu for the search without touching the basket, and the "Change postcode" wording overpromises. I'm keeping the behaviour and renaming the option to "More restaurants nearby". The label probably lives in a string resource or the dialog-building code, and that still needs a look.

In the test, answerTheOutOfAreaDialogOfADish matches buttons by their text, so it has to use the new label. The test name changes to match. The assertions stay as they are: the activity finishes and MenuApi.baskets stays empty. That keeps the test pinning the new label to the exit behaviour and nothing else.